A Twitch token typed into the settings window does nothing until the app restarts, so chat and PubSub keep running on the old account. Saving a new token should log in with it straight away and reconnect both. If Twitch refuses the token, the user should be told.

Today the Twitch connection probably reads the token only at start. The settings window is getting a Twitch token field, but nothing lets it trigger a new login. hasLogin() probably checks the stored token and sets loginName. On a refusal it probably already shows the "did not accept the login" dialog. I plan to reuse that check rather than write new login code. For the reconnect I also reuse existing paths: killing pubSubListener (its end already opens a new one), and posting TwitchChatDisconnectedMessage, which the chat listener already answers by connecting again. A separate connect routine would duplicate that logic.

Edge cases: pubSubListener can be null, so the kill is guarded and done under the TwitchApi class lock. A refused token returns an empty string and touches neither listener. The test sets a wrong token, expects "" and the exact dialog text, and then sets a valid token. It expects "streamer" and a new chat PASS line. The test needs Platform.setImplicitExit(false) and Screens.answer returning the dialog text.